When sediment routing is turned on for a basin that has a soil profile, the run computes flows but never carries sediment through the network. Reaches and reservoirs never receive what upstream subbasins erode, so the sediment results downstream are missing. Routing should move each element's sediment to its downstream neighbours step by step across the whole run.

Right now the compute loop in BasinModel walks `order` step by step for flow and then calls `finishCompute` on each element. Sediment never enters that loop. A subbasin's erosion needs its whole runoff series, so sediment cannot be routed inside the flow loop. It has to run as a second pass after every step's flow is known. I only run that pass when `sedimentRouting` is set and `sedimentBasin.getSoilProfile()` returns a profile, because there is nothing to route without a profile.

The pass calls `initializeSediment` on every element first. That lets a reach set up its channel and an empty starting grid, and a reservoir set its sediment method's time window. Then, for each step from `TimeStep.first(computeRun)`, I go through `order` upstream first and call `routeSediment` with the profile. Each element takes what its upstream neighbours passed that step and hands its own share on. Separately, the geo reference now gets the model passed in when it is built. Tests should check that a subbasin's load reaches the outlet through a reach, and that a reservoir without a sediment method passes the load through unchanged.